When the order save request gets an empty model list, the check that rejects it throws a rule exception with the error code typed in as the string literal "1001". The code should come from the project's shared error-code definitions, so callers that match on it stay consistent.

Right now `OrderSaveRequest.check()` throws `CubeeRuleException` with the hard-coded code "1001" and the message "模型数据为空" when `modelList` is null or has size 0. A literal like that can drift from the code that other requests use for the same condition. Anyone who handles this error has to know the magic string. The commons package probably already has a central `CubeeErrorCode` holder with an entry for the empty-model case, `error_code_empty_model`. I'll import it and use it in place of the literal. I still need to check that its value is "1001" so the behavior stays the same for clients that compare codes.

The condition and the message text stay as they are. Only where the code comes from changes. Other requests that extend `SaveRequest` may carry the same literal, and those are worth a look. A test should call `check()` with both a null list and an empty list, and assert that a `CubeeRuleException` is raised whose code equals the constant.